The logout test in the lot details test suite checks that lot records are cleared by looping over the result and throwing by hand. This reads awkwardly and fails with a custom message instead of a normal assertion. Express the check as a plain count assertion, and drop the import it no longer needs.

At the end of the logout test, after it asserts the toast, the redirect to LoginActivity and that SessionManager reports logged out, it walks through new DatabaseHandler(context).getLotDetails("101"). For each entry it throws an AssertionError naming the kept lot. That works, but it hides the intent behind a loop that should never run. It is the only reason the test imports Lotdetails. Asserting that the returned collection's size is 0 states the expectation directly, and a failure reports expected versus actual through assertEquals like the rest of the test.

I lose the lot number in the failure message. For a cleanup check, knowing how many rows survived is enough. Nothing else in the file seems to use Lotdetails, so I remove the import. The test still covers the same thing: after logout, no lot details remain for lot "101".